The waiting-shipments screen still imports the old SmartRefreshLayout package and calls it through the single-letter methods k() and j(). Those names don't say what they do, and they break against the newer refresh library. The callback should stop the refresh and load-more spinners using the library's named API.

Right now WaitShipmentsCallback's finish handler looks up the view with id smart_refresh_ll twice through activity.getView. It casts the view to SmartRefreshLayout from com.scwang.smartrefresh.layout and calls k() and then j(). Going by the sibling callbacks, which also pair k() and j() in onFinish/onFinished, these probably end the refresh and the load-more. The whole group of callbacks is moving to the com.scwang.smart.refresh.layout package. That package exposes finishRefresh() and finishLoadMore(), so the opaque calls have to go along with the import.

I'll keep the change narrow: swap the import and rename the two calls, in the same order as before. I won't restructure the double lookup or merge it into one cast, because the comment notes that both casts fail unless smart_refresh_ll really is a SmartRefreshLayout. That assumption holds either way. A check should confirm that after success or failure both spinners stop and that the class compiles against the new library.